The SDK's businesses carry no title of their own. The checkout counter runs top-up, withdraw, transfer, pay and payment-password confirmation, so it has no one fitting heading, and the other business screens have no shared place to get one from. Each business should have a short, readable English title, such as "Top up", "Add a bank card" or "Result", that any screen running it can show. Users then see which business they are in, even when several businesses share the same screen. Which screen runs each business, and whether it is paid on the checkout counter, should stay as they are.

Today `EvokeCode` is an enum that ties each business to two things. One is the class name of the screen that runs it, for example "features.payment.CheckoutCounterActivity". The other is a `cashCounter` flag, which is true for RECHARGE, WITHHOLDING, TRANSFER and APP_PAY. VALIDATE_PASSWORD uses the same checkout counter screen, but its flag is false. Nothing in the enum says what a business should be called. A screen that wants a heading has to make one up for itself.

That approach breaks for the shared screen. CheckoutCounterActivity runs five different businesses, so a title fixed to the screen would be wrong for most of them. The title depends on the business, not on the activity. The enum is already the single place that lists every business next to its screen, so the title belongs there as well.

I'll add a `label` field. The constructor takes it as its first argument, ahead of the screen and the flag, and `getLabel()` returns it. A short doc comment will say it is the title of the business's screen, and I'll update the class comment to mention the title. I considered two other options. One is a switch on the code inside each activity, but that spreads the same knowledge across many files. The other is a separate map from code to title, but that can drift when someone adds a new constant. Android string resources would help with translation later. However, this enum lives in the kernel package, which has no Context, and the labels are needed now. Plain strings in the constructor have one strong advantage: the compiler refuses any constant that lacks a title, so no business can be forgotten.

The titles follow what each business does. The four paid businesses get "Top up", "Withdraw", "Transfer" and "Pay". VALIDATE_PASSWORD gets "Confirm the payment", so even the non-cash-counter use of the checkout counter has its own heading. The remaining businesses get names such as "My bank cards", "Verify the phone number", "Upload the ID card" and "Result". The constant `ACCESS_CARDlIST` has an unusual lowercase l. It is unclear whether anything depends on that spelling, so I'll leave the name alone and only give it the title "My bank cards". Every screen class name and every `cashCounter` value stays exactly as it is today.

Adding a constructor parameter means every constant in the enum has to be edited together, and that is the whole of the change in this file. The screens still need to read the label, probably in their toolbar setup, wherever they receive the current evoke code. That wiring still needs a look. I'll also need to check whether anything else constructs or reflects over this enum in a way that assumes the old constructor shape. For an enum that seems unlikely, but I'll confirm it.

A test should go through `EvokeCode.values()` and assert that every label is non-null and non-empty. It should check that the businesses sharing CheckoutCounterActivity have labels that differ from one another, since that is the reason for this change. It should pin a few exact titles, such as RECHARGE to "Top up" and ACCESS_EVOKE_RESULT to "Result". It should also confirm that `isCashCounterBiz()` still returns true for the four paid businesses and false for VALIDATE_PASSWORD and the rest.